In the VP8 depacketizer, the method that builds a time string names its local date formatter `fdf2`. The name suggests a second formatter that does not exist. We are tidying variable names across the RTP depacketizers so the code reads clearly, and this local should get a plain, accurate name without any change in behavior.

The method creates one FastDateFormat from a pattern returned by FileChunk.equals, using SystemUtils' default time zone and locale. It then joins a string built from the stream name (or a fallback built with Base64.copyValueOf when track is null), another Base64.copyValueOf value, the formatted current date, and a trailing FileChunk.equals value, and returns the result. The "2" suffix is a leftover: there is no first formatter in the method, so the name only confuses readers. I'm renaming it to `fdf`, which fits the other depacketizers, where vague locals and parameters are getting meaningful names.

This is a purely local rename. The constructor arguments, the concatenation order and the helper calls stay exactly as they are. I'm not touching the string helpers or their arguments, because their output is not something I should reinterpret here. No callers are affected. A test only needs to confirm that the returned string is unchanged, both with a null track and with a real track, for a fixed date.